The Home activity is out of step with the rest of the app. Other classes now reach the shared database through its renamed class and renamed ORM-manager accessor, and the exception logger has moved to a new package. Home still imports the old names and also routes its seasonal banner, bWell topic and GarneLio sign-up intents through an older static bundle helper and older route objects. Home needs to build against the current database, logging and navigation APIs. Every intent that arrives at Home must still reach the same screen as it does today.

At startup, Home syncs cookies. It then asks the database singleton for its ORM manager and, if the SearchModel table does not exist, clears it. Further down, the routing logic handles several intents through BundleHandler.handleWithDefaults with navRouter as the first argument. These are the seasonal_banner action, "bwelltopicpage" and the GarneLio sign-up route. The seasonal banner passes SeasonalBannerRoute. The bWell topic passes BWellTopicRoute in two cases: when an authenticated user has GarneLio unavailable, and when the user is not authenticated. GarneLio sign-up passes GarneLioBundle("/onboarding/tos"). Home also imports ExceptionLogger from the errors package.

Elsewhere the database class has been renamed. PhotoOrderUtils and CalberelDatabaseHelper now call AppDatabase.getInstance(...).ormDatabaseManager, and InsuranceCardStore uses db for the raw SQLiteDatabase. So Home has to follow that rename. The SearchModel table check should keep its logic and change only the receiver. The ExceptionLogger import moves to the logging package.

For navigation I plan to call handleWithDefaults directly on navRouter and drop the static BundleHandler wrapper. I could keep the old helper as a shim, but that would leave two ways to do the same thing, and the route objects it takes are being replaced by bundles. The seasonal banner will pass NavigationBundle and the bWell topic paths will pass DeepLinkBundle. Both GarneLio branches keep GarneLioBundle("/onboarding/tos") unchanged. The naming is not an obvious one-to-one match for the old routes. I still need to check that NavigationBundle resolves to the seasonal banner destination and DeepLinkBundle to the bWell topic page, with the same defaults the old routes had. If they do not, the seasonal banner intent will land somewhere different without any error.

The branch conditions should stay exactly as they are: the authentication checks, garneLioPreferences.isAvailable(), the case-insensitive compare against the otc_landing route, and the contains check on route_garnelio_signup. The handler is the only thing that changes. Any other Home code that still uses the old logger or database names also needs a look. Tests should drive Home with each intent and check the bundle that reaches navRouter. The seasonal_banner action should give the seasonal destination. "bwelltopicpage" should give the onboarding/tos bundle when the user is authenticated and GarneLio is available, and the bWell topic bundle in both other cases. The GarneLio sign-up action should give the onboarding/tos bundle for an authenticated user. A startup test should confirm that the SearchModel table check still runs against the renamed manager.